The splash screen posts a delayed navigation to the main screen. If the user leaves it, or it is recreated (say on rotation), during that delay, the old instance still navigates. The result can be an unwanted or duplicate main screen. A destroyed splash screen should not navigate.

In onCreate the splash posts a Message with what = 0 to delayHandler through sendMessageDelayed with 2000 ms. The handler probably calls goToMainScreen when that message arrives. Nothing cancels the message, so it fires even after the activity is gone. If the user backs out, the main screen pops up anyway. On recreation, the old instance's message and the new one's both fire, which probably starts the main screen twice.

My fix is to override onDestroy and call delayHandler.removeMessages(0) before super.onDestroy(). That drops only the pending navigation and touches nothing else on the handler. Checking isFinishing() inside the handler would be messier and would still leave the handler tied to a dead activity until the message fires. I also update the onCreate comment so it no longer promises unconditional navigation. A test should finish or recreate the activity before 2000 ms and assert that the main screen starts at most once, or not at all if the user left.